The sign-in tests in this class share one JVM, and their outcome depends on which runs first. The sign-in from the launch screen has to come first, because any later sign-in in the same JVM starts signed out. Today the run order isn't pinned, so the class can fail for reasons unrelated to the code under test. It should pass reliably every time.

The class keeps a static BackendServer and runs several sign-in flows in one Robolectric JVM. Some session state probably survives from one test to the next. Once a sign-in has happened, the next test starts out signed out, going through signOut, not from the launch screen. The launch-screen test only sees the state it expects if it runs first. JUnit's default method order is deterministic but not chosen by us, so whichever test happens to sort first decides the result.

I could reset the shared state between tests, but the exact state that lingers still needs a look, and pinning the order is smaller. So I sort the class with MethodSorters.NAME_ASCENDING and put a comment next to it explaining why. Under that ordering, driverUnknownToTheFleetKeepsTheDriverIdOfTheToken would probably sort ahead of the launch-screen test. I rename it to unknownDriverKeepsTheDriverIdOfTheToken so it runs later, and its behaviour stays unchanged. The edge case is that any future test in this class must be named with the sort order in mind. The check is that the whole class passes in a single run.